The message-tab tests only check the first step of each flow, so they would not notice the screens losing state.

Several gaps need covering. Going back from a reopened chat could leave two rows for it on 消息, or a row showing a raw IM id. A group search never proves that a partial keyword matches group names. Approving or refusing a join request is not checked to persist or to change the group's members. An agreed friend invite is not checked to appear under 联系人. Phone contacts who are not on the app cannot be checked as invited only once.

The tests should pin down each of these outcomes end to end.

The chat-list test currently stops once tapping the 消息 row reopens ImLocalChatActivity with "周六上午有空位吗" and "赵车主". Nothing checks what the list looks like after leaving that chat again. A reopened chat is where a second conversation entry could be created, or one keyed only by "im_friend_3" and so showing the raw id. So I go back, wait for the message to show, quiet the app, and count: exactly one "周六上午有空位吗" and zero "im_friend_3".

The group search test types the full name "保养交流群", so it cannot tell a name match from an exact-id lookup or a backend that returns everything. I add a second group, "洗车群", and search for "交流". The result list must hold "保养交流群" and must not show "洗车群". That tests the keyword as a substring filter without depending on how the rest of the search screen works.

The join-request test is the largest change. Today it seeds the owner group with the group() helper, agrees the one apply with tv_agree, and checks only the toast and the request's joinGroupApplyId. To check membership afterwards, the group needs a known IM id and owner, so I seed it through seedGroup with "im_group_1" and "im_me". Each apply also needs an applierImId ("im_friend_1", "im_friend_2"), so an agreed applicant can turn into a real member.

The flow then covers both answers. 赵车主's recent apply is passed from the list. 王车主's apply, opened in GroupApproveActivity, is refused through tv_refuse. The "请填写拒绝理由" dialog gets "群人数已满" typed into its first EditText, and tv_confirm submits it. The request still carries joinGroupApplyId "apply_1". After backing out and reopening 申请入群, the list must show "已通过" and "已拒绝" and no "同意" or "拒绝" text. Counting both words together to zero relies on whole-text counting, since the status label "已拒绝" itself contains "拒绝". Finally, the group's settings (GroupChatInfoActivity) must list 赵车主 and not 王车主. I still need to check that the backend fake really adds the member on approval, or the last assertion will fail.

For new friends, the invite record gains a nickName and car brand and series. The row must show "孙车主" and "广东深圳 丰田卡罗拉", with a single space between place and car. After agreeing, I back out and expect 孙车主 in the contacts list. Then I reopen 新的客户 and expect "已同意" with no "同意" button left. count() probably matches whole text only, since "已同意" itself contains "同意"; I need to confirm that before relying on it.

For the address book, the existing "on the app" case moves from a seeded "addressbook" record to an "account" keyed by telephone and imUid. That way the backend derives friendship status instead of being told it. The new case covers a contact not on the app, using HostContacts fed through its system property, "李四:13900000002". I clear the property in a finally block so other tests are not affected. tv_invite must hit /v1/merchant/sms/send/inviteFriend with that telephone and toast "邀请成功". Reopening the screen must show "已邀请" and no "邀请" button, again relying on whole-text counting.